In OTPActivity's onCreate, the flag read from ActionBarFragment.EXTRA_SHOW_LEFT_DRAWER_BUTTON is named as if it concerned a login-failed button. It actually controls whether the left drawer button is visible. The name should describe what the flag does, so readers aren't misled. Behaviour must stay exactly the same.

In onCreate, the screen resets otp_success to "N". It then reads a boolean extra keyed by ActionBarFragment.EXTRA_SHOW_LEFT_DRAWER_BUTTON, with a default of true, into a local called isLoginFailedActionBarButtonShown. If leftDrawerOpenButton exists, that local decides whether the button is set to VISIBLE or GONE. The name has nothing to do with login failure. It probably was copied from elsewhere, and it invites someone to assume the extra means something it doesn't. Naming the local after the extra it reads makes the check read naturally.

This is purely a rename of a local, so the default of true, the null check on the button, and the VISIBLE/GONE branches all stay as they are. I'll also leave the redundant == true comparison alone to keep the edit minimal. OTPResetPasswordActivity has the same misnamed local, so it gets the same name for consistency. A few other unclear local names in related screens are worth tidying at the same time. No new test is needed beyond checking that the drawer button is still hidden only when the extra is explicitly false.